The ID-card front/back capture and the liveness (face) photo on the personal-info screen open the camera differently from the rest of the app, through a bare system capture intent. Taking these photos should go through the app's shared photo-taking path, so every capture flow behaves the same way. The result must still come back under the right front, back or face request code.

Today `openCardFront` and `openAlive` both go through a private static `camera` helper. It starts `MediaStore.ACTION_IMAGE_CAPTURE` for result with FRONT or BACK, picked by whether the tapped view is `R.id.identiv1`, or with FACE. That intent carries no output target, so what comes back is whatever the camera app puts in the result, probably only a small bitmap. That is a weak input for card recognition and for the face upload, and it duplicates logic the project already keeps in `ToolsUtils`. I will call `ToolsUtils.takePhoto` with the activity from `Util.getActivity(view)`, the same request codes and an empty third argument. Then I drop the `camera` helper and the `MediaStore` import rather than keep two capture paths.

The request codes must not change. The result handling, "the face goes to the server, the card sides to recognition once both are in", still needs a look. It has to read the photo in whatever form `takePhoto` delivers it, not assume the old bitmap extra. What the empty third argument means also needs checking. A test should pin down that `identiv1` yields FRONT, the other card view yields BACK, the alive button yields FACE, and that each result reaches its branch.